When an optional update reminder has been shown and dismissed on a screen, a later forced-update answer on that same screen shows no prompt at all. A required update must always reach the user, so the forced prompt must appear even after an earlier optional one.

Right now showUpdateDialog reuses one dialog and records the host class name in preShownActivity. It shows the dialog only if it is not already showing and the current activity name differs from preShownActivity. After the user cancels an optional reminder, the name stays recorded, so a forced update on the same screen is silently dropped. I keep the per-screen suppression for optional prompts and let updateStatus 1, the forced case here, skip the name comparison. The isShowing check stays, so a forced prompt never stacks on a visible dialog. I still record preShownActivity, so a later optional prompt on that screen stays suppressed. Only AppCompat activities show anything, as before.

The fetch side has the same once-per-class guard in getUpdateVersion, so a forced call needs its own mark there. Otherwise the version fetch never happens. A test should show a reminder on a screen, cancel it, then send status 24378 on the same screen and check that the "新版本" text appears again.